The library screen shows only the user's bookshelf. Nothing suggests what to read next. Recommended books should appear in a three-column grid below the shelf. Tapping one should open it in the reader, so that an empty or finished shelf still leads somewhere.

Right now LibraryFragment sets up the shelf list with mAdapter and a long-click listener, then wires the state helper. There are no recommendations at all, and the view model never asks for any. I need LibraryViewModel's init to call requestRecommendList() next to requestActOperation() and requestBookshelf(). Its result lands in recommendList, which the fragment reads.

I'll attach the recommendations as a footer on the existing shelf adapter rather than add a second scrolling container, so everything scrolls as one list. The footer is an EpoxyRecyclerView with a GridLayoutManager of span 3. Its buildModels reads mViewModel.recommendList.value and returns early when it is null. Each book becomes a LibraryRecommendItem whose click starts ReaderActivity with the book id and source "library". I call removeAllFooterView before addFooterView so a view being recreated does not stack duplicate footers. The models must be rebuilt when recommendList changes. I still need to check that an observer requests that rebuild. A test should confirm one footer after view recreation, the null-list case, and the click target.